When two posts are in flight on the same EncryptedRequest, a reply can be delivered to the handler under the request code of the later post rather than its own. Also, failures whose reply has no JSON body never reach the handler. Every reply, success or failure, should carry its own post's request code, and every failure should be reported with flag -1.

Right now EncryptedRequest builds one EncryptedResponseHandler in its constructor. Each post overwrites the instance's requestCode and url, and handleResult stamps message.what with that field. So if a second post starts before the first reply comes back, the first reply is tagged with the second code. The handler also overrides only the JSONObject overload of onFailure. A failure with a text body or no body goes to the default overload, which never calls handleResult, and the caller hears nothing. Only the first problem is about sharing the handler. Making a new handler for each post does not fix that by itself, since the request code still has to travel with the reply. So I give the handler its own final requestCode, built in post, and pass it to handleResult as a parameter.

For the String overload of onFailure I pass a null response with isError true. That means handleResult must cope with null in its error branch and fall back to ApiClient.networkError for "res", while the flag stays -1. A JSON error body still yields its raw text. Tests should cover two overlapping posts, each reply tagged with its own code, and a non-JSON failure producing what = its code with flag -1.